The trail map's toggle switches still reach straight into the map controller's fields and use the old boolean-saving call on the settings helper. The settings helper and the controller are being reworked across the app, so this listener has to move onto the current way of setting and reading the groomed, closed-trail and lift-status flags and of saving booleans. Otherwise it falls out of step with the rest of the code. The toggles must behave as they do today: each one updates the map state, saves its preference and redraws the map.

Today the listener switches on which toggle was tapped. For the first three cases it writes the switch's checked state into controller.enableGroomed, enableClosed or enableOneLiner. It then saves that field with KeyHelper.putBoolean under its "RT-TrailMapShows…" key and invalidates the map view. The default case saves the track-speed preference, rebuilds controller.trackBitmap through TrackLogManager.instance.renderTrailMap using controller.trackLog, the current mapIndex and its log path, and then invalidates. The settings helper is moving to setBoolean, as the consent and access dialogs are, and the controller's flags and day log are to be reached through static accessors on MapScrollViewController rather than as raw fields.

I keep the order the comment describes: the new value goes into the controller first, and then the saved preference is read back from the controller through isShowGroomed, isShowClosed or isShowLifts. That keeps the invariant that the redraw and the saved value agree. If the setter ever normalises the value, the saved preference follows the controller state and not the raw switch. I could save the switch value directly, but reading back keeps one source of truth. In the default case, apart from the save moving to setBoolean, only the bitmap's log source changes, to getDayLog(controller). mapIndex, logPaths and trackBitmap stay as direct field accesses.

Other work: every remaining KeyHelper.putBoolean caller has to switch to setBoolean, and I still need to check that MapScrollViewController exposes these static accessors with the names used here. A test should toggle each switch and confirm three things: the controller flag matches, the matching preference key holds the same boolean, and the map view is invalidated. The track-speed toggle should also produce a rebuilt bitmap for the current map index.